In the customer list screen, loading the saved person and company filters wraps the stored-preference lookup in explicit casts to OrderFilterData that the lookup already makes unnecessary. The code should read the saved filter with no casts and behave exactly as before, so the redundant-cast warnings go away and the method reads cleanly.

loadFilter reads find_customer_filter_type from SpConfig. When it is 1, it loads the saved filter under person_filter_from_customers. When it is 0, it loads the one under company_filter_from_customers. Both calls pass OrderFilterData.class to getEnumsValue and then cast the result to OrderFilterData. Passing the class strongly suggests getEnumsValue is generic and returns that type, so the casts do nothing and just set off redundant-cast warnings. I'll confirm that signature before dropping them. If it actually returns Object, removing the casts would stop the code compiling.

The fix is simply to drop both casts. I'm not touching the branching, the keys, or what happens when filterType is something other than 0 or 1; in that case filter keeps whatever value it already has. Nothing else in the file needs to change. Behavior is unchanged, so the check is just that it compiles and that a saved person filter and a saved company filter both still load into filter.